The Firebase save code for territorial visits, and for the other model classes that write to the database, is written against a reference type called `e_2` and a single overloaded method `a(...)`. One overload picks a child node, one replaces a node's value and one merges fields into it. A reader cannot tell which is which; the comments even say "depending on what ref.a does with a map". I want these classes written against the standard Firebase reference API, so each write clearly shows whether it replaces or merges. The stored data must stay exactly the same.

Right now `VisitaTerritorial.salvar` takes an `e_2 ref` and creates the visit node with `ref.a(timestamp)`. It writes the main fields with `familiarRef.a((Object) dados)`; the explicit cast is there only to force a different overload from the plain map call. It then passes `familiarRef.a("endereco")` to `Endereco.salvar`. When desfecho is 1, it writes `motivos` with `familiarRef.a(motivos)` and the breeding-site counts with `criadourosRef.a(criadouros)`. GPS goes through `familiarRef.a("gps").a(maps)` or `gps.salvarDados`. The whole meaning of each call depends on overload resolution, which is why the comments hedge about whether the motivos write could wipe the earlier fields. Those names are unclear, and that makes the flow hard to review.

I'll switch to `DatabaseReference` and translate each call to the method its overload already stands for. A string argument becomes `child`. The cast-to-Object call and whole-object writes such as `a(this)` or `a(adicionados)` become `setValue`. Calls that take a `Map` become `updateChildren`. This keeps behaviour identical and makes it visible that motivos and criadouros merge, not replace. I'm not going to restructure the writes into a single multi-path update, even though the sequence of separate writes suggests it. That would change write ordering and atomicity, and it belongs in a separate task. The raw `Map maps` still goes into `updateChildren` as an unchecked call, and `maps.remove("gps_horario")` still mutates the caller's map; both stay as they are. The per-second timestamp key and its collision note are also left untouched here. I'll adjust the comment that names `ref.a` so it refers to `updateChildren`.

Because the parameter type changes, every class that takes or passes these references has to move together: `VisitaDomiciliar`, `Endereco`, `HistoricoSaude`, `Sociodemografica`, `Cidadao` and `Familia`. So do `GPS.salvarDados` and the activities that build the references and call these methods. Those callers still need a look so nothing keeps handing over the old type.

A test with a mocked `DatabaseReference` should pin down the sequence. The timestamp child gets `setValue` with the dados map. The `endereco` child gets `setValue` with the address. When desfecho is 1, motivos goes through `updateChildren` on the visit node and the counts go through `updateChildren` on `criadouros`. A non-empty `maps` arrives at `child("gps").updateChildren` without `gps_horario`. For other desfecho values, no motivos or criadouros write should happen.